Callers of the media player interface learn only when opening a URL has finished preparing. Nothing tells them when preparation begins. A player UI therefore cannot show a loading state, or react, while a video is still being opened. Clients should be able to observe the start of preparation as well as its end.

Today the interface documents only one callback for openMediaPlayerByUrl: OnVideoPreparedListener, fired once preparation ends. MediaPlayerManager sets mState to PREPARING right before it calls OpenPlayerByURL. That is the natural moment to announce the start, but nothing is exposed there. I'll add a setter for a "preparing" listener alongside the prepared one, and update the doc comment so it says the start and the end are reported through separate listeners. A separate listener fits better than extending the prepared callback with a phase argument, because it keeps existing prepared-listener implementers untouched.

Every implementer must change too. MediaPlayerManager stores the listener and fires it, null-checked, after setting PREPARING and before the open attempt. The listener therefore fires even when the open then fails. PlayerManager registers its PlayerEventListener for it, so that class probably needs the new interface as well. The test that counts events after playing a missing task should now expect one extra event, which pins down that the preparing event really fires.